Three faults in the map drawing code need fixing. Entering a grid density of zero or a negative value for latitude or longitude hangs the drawing, because its loops never end; such a value should simply draw nothing, as values above 90 or 180 already do. On one side of the net, the meridians start from the wrong position, so they do not line up with the rest of the grid. A polygon drawing branch corrects the wrong coordinate at the cut: it adjusts longitude when it should adjust latitude. All three produce wrong or missing maps.

The most serious fault is the hang. In the routine that starts with uDeg = 0 and reads uDgNetz from karte.getNetzdichteU(), the existing comment already says that both densities must be positive, or the do-while loops never reach their break. The only guard is vDgNetz <= 90 & uDgNetz <= 180, so 0 or a negative value passes it. The second routine uses the same guard. I could clamp the value or add a check inside each loop. But the code already treats too-large densities as "draw nothing". So I extend both guards to 0 < vDgNetz & vDgNetz <= 90 & 0 < uDgNetz & uDgNetz <= 180. I keep the non-short-circuit & style and rewrite both comments. The transform is still applied and undone, so the g2D state stays balanced. Exactly 0 must be rejected and 90 or 180 must still be allowed.

In the meridian loop where lg is reset to 0, the start is u0Deg - 90 - uRest + netzdichteU. The loop subtracts netzdichteU before the first use, so the first meridian falls at u0Deg - 90 - uRest. That subtracts the remainder when it should add it, which places this side's meridians off the grid. Starting at u0Deg - 90 + uRest, the first value after the step becomes u0Deg - 90 + uRest - netzdichteU. I still need to check this against how uRest is computed and against the mirror branch, so that both sides meet at the same meridians. The shortening pattern tied to lg still restarts at this side's first meridian, and the loop still ends just above u0Deg - 270.

In the polygon loop over polygonPointCount, u goes through Formeln.uMod with uSchnitt, using the point and its two predecessors, while v is passed through unchanged. This branch is for a cut in latitude, so the correction belongs on v. I swap the roles: u takes geoU[n] directly, and v goes through Formeln.vMod with geoV[n], geoV[nMinus1], geoV[nMinus2] and vSchnitt. The wrap-around indices stay as they are. I should check that vMod has the same argument order as uMod and that vSchnitt is set wherever this branch is reached.

Tests should cover four cases. A density of 0, and a negative one, must return without looping and still restore the transform. Meridian x-positions on both sides must match a regular grid for a value of uRest that is not zero. And a polygon crossing the latitude cut must come out with its longitudes unchanged and its latitudes adjusted.